The create-wallet and import-wallet routes open to blank screens because their composables have empty bodies. A user who picks "create" or "import" from onboarding gets stuck. Each route should show its real flow: creating a wallet, or importing one from a seed phrase or private key. Each flow should have a working Back, and on success it should go on to the main shell.

Right now CreateWalletScreen and ImportWalletScreen take a NavController and render nothing. That is the whole bug. The flows themselves live in the wallet UI package. CreateWalletContent and ImportWalletContent each take an onComplete callback, an onBack callback, and a Hilt view model, and each one calls onComplete itself once its flow finishes. Create finishes when the state reports isReady. Import finishes once it completes and finds a PIN already set; otherwise it first asks for one. So these nav-level screens only need to hand over the two navigation actions.

I'm using the existing NavigationAction(navigator, id) pattern. Create gets ids 7 and 8, and import gets ids 9 and 10. Each action is remembered and keyed on navigator, so recomposition doesn't hand the content new lambdas every frame. I still need to check in NavigationAction that those ids really map to "main shell" and "back". A test should confirm that each screen renders its content, and that the complete action and the back action reach the expected destinations.